The help-page test in MineTest opens the main page through a different helper from the one the mine-tab tests use. That page is probably never closed when the test ends, so its tabs may stay subscribed to the event bus and disturb later tests. The test may also go on before the app config has arrived. Every main page a test in this class opens should be closed afterwards and ready with its config, the same way the mine-tab tests already work.

Right now `mineTab` builds a `HomeActivity` with `Robolectric.buildActivity(...).setup()`, adds the controller to `homes` so it is closed after the test, and waits until `AppConfigManager.a().getAppcfg()` is non-null. Only after that does it look for the "我的" tab. `helpPageShowsTheGivenOrTheFetchedText` does none of this itself. It calls `started()`, which probably does not put its controller in `homes`. If so, that activity is never torn down, and its tab fragments stay on the event bus. They could then react to events from later tests. I should still check what `started()` does exactly, and whether other tests in the class use it.

The fix is to move the build, register and wait steps out of `mineTab` into a private helper that returns the activity, so `mineTab` and the help test share one path. I could add the controller to `homes` inline in the help test instead, but that would copy three lines and the config wait, and the two copies could drift apart. The help test still passes the returned home to `PageManager.c` and `Backend.follow` as before. The test should still show that the given HTML reaches the WebView unchanged. It should also leave no open home behind, so tests that run after it are not affected by stale subscribers.